When a user grants only approximate location, the map compass page does not show their position on the map. The my-location layer turns on only when both fine and coarse location are granted. Either permission alone should be enough to show the user on the map. Tests should cover this, and should also check that the map's lifecycle calls happen in the right order.

In CompassOnMapFragment, setMyLocationEnabled(true) is guarded by a check that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. The comment next to it claims both are required to avoid a SecurityException. The layer only needs one of them, though. A user who picks approximate location in the system dialog gets coarse alone, so the layer never turns on. I will change the condition to an OR, keep the null check on the activity, and rewrite the comment to say that one permission is enough. A user with neither permission still gets no layer, and that is the case that would throw.

In CompassScreensTest I'll add a test that adds the sensors, grants only coarse location through the shadow application, opens the home screen and switches the bottom navigation to the map compass item. It then idles the main looper and asserts that the fake map reports myLocationEnabled. I'll also tighten the existing lifecycle assertion. It currently uses containsAll, which would still pass if the calls came out of order. Comparing the first five recorded calls to inflate, create, createView, start, resume pins both the order and the membership.